The Pro account screen's state holder wraps every observable field in an unclear `Numeric` type built by `StateFactory`. Its user and upgrade-info fields are typed with `UserInfo` and `UpgradeInfo` without any import, so they do not point at the app's real beans. The Compose Pro screen needs to observe and update these fields as ordinary Compose state, typed with the real user and membership-upgrade data, so the view model can publish prices, login and export status and the UI redraws when they change.

`ProScreenState` is a data class. It mixes read-only state fields with callback vars that default to no-ops. The state fields are `isAISelected`, `products`, `userInfo`, `upgradeInfo`, `isPriceExpand`, `scrollToBottom` and `canExportData`, and all are `Numeric<…>` values built by `StateFactory.createState`. It is unclear what that wrapper is or whether Compose snapshots track it. `UserInfo` and `UpgradeInfo` are used without imports, so they have to resolve inside this package, not to `com.caldedex.data.bean.UserInfo` or the membership upgrade data the rest of the app uses. The Pro view model fills this state from Play Billing, Alipay or WeChat and from the server, so the types have to match what it actually has.

I am switching each field to `MutableState<…>` initialised with `mutableStateOf`. Then composables that read `.value` recompose on change, and the view model can assign `.value` directly. I keep the same defaults: AI selected true, products an empty array, user and upgrade info null, and price-expand, scroll-to-bottom and export false. I am not turning the fields into plain `var`s with `mutableStateOf` delegates. Keeping them as `val` holders preserves the `.value` access that callers already use, and because the holders never get replaced, the data class's generated equality stays stable. `upgradeInfo` becomes `MemberUpgradeInfo?` and `userInfo` takes the bean type. The callbacks and the two region flags stay as they are.

The view model is also changing from a `Lazy` named `mScreenState` to a `screenState` property delegated with `by lazy`. Anything that read `mScreenState.value` has to change, and the composables probably need the same check. Tests should pin down the defaults, confirm that writing `.value` is visible through a snapshot read, and confirm that a `MemberUpgradeInfo` and a bean `UserInfo` can be stored.